The booking action handler holds its reference to the booking manager in a public field called bookingsScreen, and the constructor parameter uses the same name. It names a screen, but the type is BookingManager and the object it points to is the manager that owns bookingsById and bookingDialog. The callbacks for travel-started and running-late reach through the handler using that misleading name too. The field and its uses should be renamed to match what they refer to, so the code reads honestly when someone traces dialog dismissal or cache updates. Behaviour should not change at all.

BookingActionHandler keeps a public final field typed BookingManager but named bookingsScreen. Every use goes through that name: the location-missing branches pass bookingsScreen.bookingDialog to AppUtils.showEnableLocationDialog, the cancel path puts the booking back into bookingsScreen.bookingsById and then dismisses and nulls bookingsScreen.bookingDialog, and the confirmation result callback does the same with updatedBooking. A comment beside the ReminderMarker creation also mentions closing bookingsScreen.bookingDialog. The name is a holdover that no longer describes the object, and readers following the dialog lifecycle have to remember that the "screen" is really the manager.

The fix is a pure rename of the field and the constructor parameter to bookingManager, which matches the type. I considered leaving the field name alone and only adding a comment, or making the field private with a getter. A comment leaves the mismatch in place at every call site. A getter would change how the callbacks reach the dialog and would be a bigger structural change than the problem calls for. The field is public and read directly from other classes, so a rename is the smallest change that fixes the naming everywhere at once.

Because the field is public, its users outside this class have to move with it. TravelStartedCallback reads marker.handler.bookingsScreen.bookingDialog and clears it inside its null check. RunningLateCallback checks it, dismisses it, and then sets it to null unconditionally. Both need to switch to bookingManager, and their logic stays exactly as it is, including RunningLateCallback's unconditional clearing. I will also search the project for any remaining bookingsScreen references, such as other marker subclasses or tests, since the compiler will catch fields but not comments or reflection-based access. The code comment beside the marker construction gets the new name too, so the prose matches.

As for edge cases, there should be none, because the rename does not change any order of operations. Within the cancel path and the result callback, the cache write still happens before dismiss, and the dialog is still set to null right after. The non-null assumption on bookingDialog in the cancel branch, noted in the existing comment, stays as it is. The callbacks keep their own null handling. Anything that binds to the field by name rather than by compiled reference, such as reflection or serialization, would probably need a look, though I do not expect any here.

A test should pin down that behaviour is identical. On cancel, the booking appears in bookingManager.bookingsById and bookingDialog is dismissed and then null. After a failed travel-started or running-late response, the error dialog shows and bookingDialog ends up null whether or not it was already cleared. Compiling the whole module is the main check that no stale reference remains.